LoginActivity decides whether to close itself by comparing bare literal 1s. The create-account screen is started with request code 1, and when it returns result code 1, login closes too. Nothing ties those values to the screen that produces them, so a change in one place silently breaks the other. The codebase is replacing such literals with named values, and login should use names owned by the create-account screen.

Today onCreateAccountClick starts the create-account intent with request code 1. onActivityResult calls finish() only when both requestCode and resultCode equal 1, and passes everything else to super. The comment above it is all that explains what those 1s mean. CreateAccountActivity is the screen that sets the result, so it should own both numbers. I'll refer to CreateAccountActivity.LOGIN_SUCCESS_REQUEST_CODE and LOGIN_SUCCESS_RESULT_CODE and import that class. Constants private to LoginActivity would have been the other option, but the result code is the create-account screen's contract, and keeping it in two places brings back the same drift. This matches the move elsewhere toward QuotationDetailActivity.DETAIL_REQUEST and LocationManager.REQUEST_CHECK_SETTINGS.

Both constants need to exist on CreateAccountActivity with the value 1. The activity should also set its result using the named result code, so behaviour stays the same. I should check it for any remaining literal setResult(1). The comment in onActivityResult can probably be shortened once the names explain themselves. A test should pin down that returning from create-account with the success result finishes login, and that any other request or result code does not.